The map screen still calls the old app-level entry points for opening the trip planner, showing journey details and forwarding permission results to the active flyout. Those entry points have been renamed and reshaped elsewhere in the app. Because of that, this screen falls out of step with the rest of the code and probably no longer compiles. The screen should use the current factory and listener API while keeping the same behaviour. That covers planner search with a request and target, opening the planner plainly, starting navigation for a journey, and flyouts reacting to permission results.

Right now MapScreen reaches two features through AppModules. The first is AppModules.planner(navigation), used in two ways: search(request, TripPlannerConfiguration(target)) and open(). The second is AppModules.journeyDetails(navigation).showJourney(journey). In onRequestPermissionsResultFromTask, it takes the flyout from viewModel.flyoutConfig and, if the flyout is a PermissionsResultHandler, calls onPermissionsResult(result). The project has moved those entry points to ViewModelFactories and replaced the handler interface with BooleanMapListener. So this file has to follow along, or it stays tied to names that have probably gone away.

The fix is a straight mapping, with no redesign. Planner search becomes ViewModelFactories.createPlanner(...).openWithRequest(request, TripPlannerConfiguration(target)), and the plain open becomes openDefault(). Journey details become ViewModelFactories.createModule(...).showJourney(journey). That name is less clear than the others, so I should check that createModule really returns the journey-details module and not some other one. For permissions, I cast the flyout to BooleanMapListener and call onBooleansChanged(result). I'm assuming the result's type fits that listener's parameter, which is probably a map of permission to granted flag, but I still need to confirm it. The surrounding logic stays as it is: the null check on the journey in startNavigation, the safe cast that ignores flyouts which don't handle results, and passing provideTalnolorViewNavigation().

Any flyouts that used to implement PermissionsResultHandler now have to implement BooleanMapListener. Otherwise they silently stop getting results, because the safe cast will just return null. That needs a project-wide look. A test should check that a flyout implementing the listener receives the exact result map. It should also check that the planner, opened both with and without a request, is reached through the navigation provided.